The all-orders list in this fragment misbehaves during fast paging and refreshing. Typing in the search box can fire the search more than once, and late responses from an older page request can get into the list. A failed load-more leaves the page counter ahead, so the next scroll skips a page. The car-type filter can also disagree with the default "personal car" tab. The list should stay consistent under these conditions.

The fragment wires up etSearch by adding `watcher` each time that setup block runs. If the view is created again while the fragment instance survives, probably via back stack navigation, the same watcher is attached twice and every keystroke triggers duplicate requests. Removing it first makes the add idempotent. The default selection marks tvPersonalCar selected but leaves currentCarType at whatever value it already had. The success callback drops results whose request.carType differs from currentCarType, so if the field is stale, valid results are thrown away. I set it to 1 next to the selection.

In the success path, the check covers only car type. A response for a page that is no longer mPage, after a refresh reset or a newer load-more, still gets appended. I return early when request.pageNum != mPage, and I still call finishLoadMore so the spinner doesn't hang. On failure I roll mPage back by one, but only when the failed request is for the current page and mPage is above mDefaultpage. That way a stale failure or a first-page failure doesn't push the counter off. A test should check that a failed load-more retries the same page, that stale-page responses are ignored, and that a re-created view sends one search per edit.